When an update page from the server arrives pretty-printed, with newlines and indentation between its elements, the song and movie records built from it come out wrong: names can pick up the stray whitespace, so lookups and displayed text no longer match what the server meant. Indented pages should store exactly the same names as compact ones, so layout in the feed never leaks into the database.

EmsXmlHandler turns each Song element into rows, reading fields like F1 (song id), F2 (song name), F4 (movie name), F6 (movie id) and F13 (singer). Its handling of character data still needs a close look. SAX hands over the whitespace between elements as character data too, so I suspect the handler keeps a text buffer that is not cleared when an element starts. In that case the indentation before an inner element ends up in that field's value. Compact XML hides this, which is probably why it has not shown up before.

I'd rather reset the buffer at each element start than only trim at the end. Trimming alone would still join text from neighbouring elements. Trimming the ends after the reset is fine, but inner spaces must stay, as in "K. J. Yesudas". Tabs and CRLF line endings should behave the same as spaces.

The test parses an indented Songs document through a namespace-aware SAX reader, with the handler built on the test database and a null activity. It then checks two lookups: SelectSongByID("1") returns exactly "Pranayamani", and selectMovieDetailsByMovieID("10") returns exactly "Thoovanathumbikal". So the handler must accept a null activity without failing; that needs checking.